On the interview management screen, each tab title shows a count suffix like "待面试 · 1". When a tab's count later drops to zero, for example after a pending invite is refused and the list is refreshed, the old suffix stays on the title. The title should go back to the plain name so the tab no longer shows a stale count.

Inside getItem, each XMB_InterviewManagementTypeFragment gets a callback that writes the tab title through mBinding.commontablayout.getTitleView(position). It uses the outer position, not the callback's p. The title is written only when count is non-zero. So once a tab has shown "name · n", a later count of 0 leaves that text alone, and the stale suffix stays. The fix is to always set the text: the name with the suffix when count is non-zero, and just mianshiguanli[position] otherwise. I'm keeping the outer position and the existing format, and I'll update the comment above the callback.

The fragment's refresh path probably also has to report a zero count for an empty first page and finish any pending load-more. That needs checking on that side. A test should answer one invite and leave another pending. It should then refuse the pending one, refresh every SmartRefreshLayout, and check that the pending tab shows the plain "待面试" with no suffix while "已拒绝 · 1" appears.